Rates typed into the rate slider lose precision. Long values get rounded when the text is committed. Separately, when the slider view is laid out again, the drag handle jumps to a different position instead of keeping the rate it currently shows. Both should preserve what the user set.

In commitRateText, the code strips commas and then parses the text with toFloat().toDouble(). The existing comment already admits that going through Float loses precision on long rates. Float keeps only about seven significant digits, so a long rate is rounded before setRate ever receives it. Calling toDouble directly on the cleaned string avoids this, and the comment about Float loss can go. Empty input is still skipped by the TextUtils.isEmpty check. Malformed text would still throw from toDouble, just as it did from toFloat.

In onLayout, when any of l, t, r, b is nonzero, dragTarget is laid out with the view's own left and right. That resets the handle horizontally even though the comment says the current slider rate should be kept. Using dragTarget.left and dragTarget.right keeps its current horizontal position and updates only the vertical bounds. A test should commit a long rate and check that it arrives at setRate unrounded, and it should check that a re-layout leaves the handle's horizontal bounds unchanged.